When the app syncs the SMS/MMS database, recipients come through as bare phone numbers, with no link to the person in the device's address book. Conversation lists and message views therefore can't show the contact's name or details, even when the number is saved in contacts. A full sync should also pull in the address book and match each recipient to the contact whose number it has, allowing for differences in number formatting. People should see who they are talking to, not just raw numbers.

Right now the full sync in SyncRepositoryImpl clears conversations, messages, MMS parts and recipients. It then rebuilds recipients from cursorToRecipient and keys them by id. Nothing reads the contacts provider, so Recipient.contact is never set. I want the sync to also clear Contact and PhoneNumber and rebuild contacts from a CursorToContact mapper. The address book gives one row per phone number, so I group the mapped rows by lookupKey. I keep the first contact of each group and fold the other rows' numbers into it. Then each recipient gets the first contact that has a matching number.

Matching uses PhoneNumberUtils.compare, not string equality. The same number can be stored with a country code, spaces or dashes. Because of that I can't build a simple map keyed by address, so I accept a linear scan for each recipient. If a recipient matches no contact, firstOrNull leaves contact null, which is fine. If the contacts cursor is null, probably because permission is missing, orEmpty gives an empty list and every recipient stays unlinked.

The constructor gains cursorToContact and phoneNumberUtils, so the hand-written DaggerAppComponent wiring must change too. It needs an AppModule_ProvideCursorToContactFactory wrapping CursorToContactImpl_Factory, built from the context and permission manager, the same way the recipient provider is built. It passes phoneNumberUtilsProvider.get() in the right argument position. I should check that the AppModule provider method exists. A test should pin down a few cases: two address-book rows with the same lookup key become one contact with both numbers, a recipient in a different number format still links, and unmatched recipients stay null.